The device association list axis has misspelled public constant names: the device-name column key is spelled "DIVECE" and the association-time key is spelled "ASSOCAITION". This is confusing for anyone referencing these keys and easy to get wrong. Rename them to correct spellings. The string values the columns are exposed under ("device name", "association time") must not change.

In DeviceAssociationListAxis, DIVECE_NAME holds "device name" and ASSOCAITION_TIME holds "association time". DIVECE_NAME is written into the row map when an AP name is resolved, falling back to the AP MAC when the name is null. ASSOCAITION_TIME is the metrics key for the max(timestamp) mapping. I am renaming both identifiers to the correct spelling. Each string value stays exactly as it is, so map keys and metric lookups that use the literal strings behave the same. Only code that names the constants is affected. Related axes are getting the same kind of cleanup: AlarmAxis's misleading TOTAL_NETWORK_DEVICES becomes ALARMS, and getAxismetrics becomes getAxisMetrics.

I am not keeping deprecated aliases under the old names. Since these are public static final Strings, I need to search the whole project for any other references to DeviceAssociationListAxis.DIVECE_NAME or ASSOCAITION_TIME and update them. Any reference I miss will break compilation, so the compiler catches gaps. A test should confirm that the row map still uses the "device name" key with the apName-or-apMac value. It should also confirm that metrics() still contains "association time" mapped to max(timestamp).